The string-decoding helper currently lives nested inside the GameUtils class in app.auth.fragment, so any UI code that needs a decoded label has to reach into an auth fragment package. It should be a standalone helper that callers import directly, while the reward-claiming logic in GameUtils keeps working unchanged.

Right now LevelUpNotificationBar imports app.auth.fragment.GameUtils and calls GameUtils.claimRewards with the chosen reward before showing it on rewardCover. Other files either import the nested GameUtils.StringHelper or call GameUtils.decodeString and decryptString directly. The string helper is moving to app.ui.packopener.StringHelper. In files that only decode strings, the least disruptive edit is to alias the import (StringHelper as GameUtils) so existing call sites compile untouched. This file does both, though, and claimRewards probably stays on the real GameUtils. So I alias the import for string calls and write claimRewards fully qualified as app.auth.fragment.GameUtils. The alternative, renaming every call in the file, would be a bigger edit.

The edge case is name shadowing. After the alias, a bare GameUtils in this file means StringHelper, so any remaining bare call to a non-string GameUtils member here would fail to resolve. I need to check the rest of this file for such calls. SBCFragment handles the same mix differently: it imports StringHelper by its own name and keeps GameUtils.areConditionsMet. Every file that imports the nested GameUtils.StringHelper has to move to the new path. A test should confirm that levelling up still claims and shows exactly one reward, and that the amount label appears only when reward.amount is above 1.